When a regional widget is configured and saved, its first-update broadcast is sent with the action of the big "Aktualne" widget provider rather than the regional one. The regional widget should start receiving its own updates right after setup, without relying on another widget's update path.

In RegioWidgetSaveClickListener, after the remote views are pushed to the AppWidgetManager, an Intent is built from WidgetAppWidgetProvider_Aktualne_Big.firstStartAction. It is wrapped in a broadcast PendingIntent and handed to the AlarmManager, whose trigger time of 1000 ms after the epoch has already passed, so it fires at once. Because the action belongs to the Aktualne_Big provider, the kick-off most likely reaches that provider's logic rather than the regional one. This looks like a copy-paste slip from the Aktualne_Big configuration listener.

The fix is to build the Intent from WidgetAppWidgetProvider_Regio.firstStartAction and leave the PendingIntent and alarm setup unchanged. I still need to confirm that the Regio provider defines firstStartAction, that its manifest receiver filters on that action, and that the string differs from Aktualne_Big's. If the two strings are equal, the swap changes nothing, and PendingIntent with request code 0 could collide between widgets. A test should save a regional widget and assert that the scheduled broadcast carries the Regio action and that the Regio provider handles it.